Event-bus calls in SearchActivity and many other screens and adapters go through an unclear accessor, jg.b_2.b(). That makes the code hard to read and hard to trace. They should name the event bus they use directly, and behaviour must stay exactly the same.

In onCreate, SearchActivity fetches the bus through jg.b_2.b(). It checks whether the activity is already registered with f(this) and, if not, registers it with k(this). onDestroy unregisters it with m(this) after super.onDestroy(). Posting elsewhere goes through g(...), for example in CategoryFragment, LearnDetailActivity, BourseStepCFragment and the Category, String, Type and Tag adapters. The accessor name says nothing about what it returns, so a reader cannot tell which bus these calls share.

I am switching every call site to EventBus.getDefault() and adding the org.greenrobot.eventbus import to each file. I am not adding a wrapper or helper, because the goal is clarity and not another layer. For now I leave the method names f, k, m and g as they are, so the calls themselves do not change. The other files need the same edit, and their javadocs that mention jg.b_2.b().g should be updated too. While I am in those files, I am also replacing similar unclear references with their real names, such as ContextCompat.getColor, DialogPlus and ScaleTypes.

A test should confirm three things. SearchActivity registers only once. onDestroy unregisters it. An event posted from an adapter still reaches the subscriber on the same default bus.